The related-video request for a product still builds its service through the old RetrofitManager.create path, while the rest of the app's requests are moving to the newer Retrofit factory. Related videos should load through the same client setup as other product and order calls, so that behaviour stays consistent.

RelatedVideoPresenter builds a request with type "1", wraps it in RequestParams, and calls getProductRelatedVideoList on a ProductService made by RetrofitManager.create. It passes the result through ResponseErrorHandler.handleResponse and stores the subscription so cancelRequest can stop a pending call. Other classes in the same migration, such as product options, product comments and order detail, now get their services from RetrofitManager.create2. This one still uses the old factory, so it probably gets a differently configured client from its neighbours.

The fix is a single swap to create2 at the call site. The URL, params, BaseSubscriber, onSuccess handling and the stored videoSubscription all stay the same. I should still check that create2 returns the same ProductService interface type, so the method signature compiles unchanged. A test should confirm that related videos still reach view.onGetVideo and that cancelRequest still stops a pending request.